The GUI round-trip tests for the reaction layouter do not all check the same thing. One test class saves a graph and loads it back into the editor while the original graph is still showing, so a load that does nothing, or only partly works, can still pass. Another test class clears the graph between save and load but repeats that whole menu sequence inline in every test. Every save-and-reload check should clear the editor before loading, so the assertions really reflect what was read back from the file.

Right now ReactionLayouterRulesTest has a private helper that saves through File > Save kind, picks the file, then loads through File > Load kind and picks the same file. Nothing clears the editor in between. When the SBML round trip asserts where E's edge ends, or that E is a single node at (110, 110), or the SVG round trip counts two A nodes, the graph from before the save is still in memory. A loader that failed quietly or merged into the existing graph could pass those checks. ReactionLayouterTest does this properly by calling "New graph" before loading, but it writes out the same five-step menu sequence for SVG, SBML and serialized graphs.

I will move one helper into LayouterDriver: save, choose file, New graph, load, choose file. Then both test classes call d.saveAndLoad and the private copy goes away. The driver already owns menuLater, menu and chooseFile, so the sequence fits there. Adding a New graph step to the private helper would leave two copies that could drift apart again. The save and load steps keep using menuLater, because they open a modal file chooser, while New graph uses the blocking menu call, as the inline code already does.

One case needs a check. The test that runs New graph and then saves expects an empty reaction list after reload. With the extra clear step that assertion still holds, and it still checks that the empty document is what gets saved and loaded. I also need to confirm that each test's "before" snapshot, such as describe or positions, is taken before the helper runs. That way the comparison still measures what survives the file.